On the 道具 store screen, the 我的道具 and 购买记录 entries should sit side by side in one row. The 购买记录 entry should also be tall enough to tap easily. The purchase test should fail if the layout breaks this, because the records entry is how users find what they paid for.

The test purchaseRecordsListThePaidPropWithItsPayWay sets up a paid prop with pay way "ZFB" and builds DaojuStoreActivity. It then taps R.id.tv_daoju_buy_record and checks that the records list contains 简历下载包. It does not check where that entry sits or how big it is, so a layout change that stacks the two entries or shrinks the tap area would still pass. I am adding a layout assertion right after setup, before the tap, so that a broken store screen fails first. The alternative would be to check the layout XML structure, but that is brittle. Measuring the laid-out views is closer to what the user sees.

I fetch tv_my_daoju and tv_daoju_buy_record. I assert three things: their getTop values are equal, the records view's left edge is at or past the mine view's right edge, and the records view's height is at least 40dp, converted using the display density. Robolectric's setup() probably runs layout, but I should confirm the measured sizes are non-zero. Otherwise the height check could behave oddly. The store layout itself probably needs a look so that the assertion holds.